The alarm central screen shows only partitions. It ignores the sectors (zones) that the central reports in its status, so users cannot see which zones are isolated and cannot isolate a zone before arming or enable it again afterwards. The app should read each sector's code, description and isolated flag from the central's status so it can list them and act on them.

Right now the marshaller turning the GET_ALARM_CENTRAL response into an AlarmCentralStatus reads only the flags and the partitions array. It builds State from the Partitions alone and drops anything else the JSON carries. The model is getting a sectors list on State that defaults to empty, and VMAlarm will expose it for the new adapter and the isolate/enable actions. Without parsing, that list would always stay empty.

I'll follow the existing partitions pattern. I read an optional "sectors" array and fall back to an empty JSONArray when it is missing. Each object maps to a Sector with getInt for "code", since the code identifies the sector and a missing one should fail the way a missing partition code does. Description and isolated use optString and optBoolean, defaulting to empty and false. That keeps responses from centrals or older backends that don't send sectors working unchanged. The parsed list goes in as the second argument to State.

A test should pin down three cases. A payload with sectors yields the right codes, descriptions and isolated flags in order. A payload without the key gives an empty list. A sector without "isolated" is read as not isolated.